The reader's chapter navigation arrows need distinct colours: an amber highlight when a previous or next chapter exists, and the ordinary border tone otherwise. The shared colour palette offers no name for either, so the arrows cannot be styled consistently with the rest of the app.

FieldColors is a static palette. Its static block assigns fixed colours, for example amber to iconTintColor and green to badgeBackground. Theme-dependent colours are read through functions that take a Composable: borderColor picks lightBorder or darkBorder depending on a check on a_2, and that check is unclear to me. The reader's arrows need two colours, one static and one themed, so I am adding an amber `accent` constant next to the other static colours. I am also adding an `outline` function that simply returns borderColor. That way the arrow code reads in its own terms, the disabled look keeps following light and dark themes, and nothing is duplicated.

The arrow composable itself probably changes in another file: it should use accent when a chapter exists and outline otherwise. A test should check that accent equals amber, and that outline matches borderColor in both light and dark themes.